Resource IDs are reached through two hand-kept wrappers, `DrawableIds` and `AppResources.*Ids`, instead of the generated `R` class. This indirection can drift from the real resources and hides broken references. Screens such as the deposit list should use `R` directly.

In this activity the deposit accounts list gets its `LoanAdapter` with `DrawableIds.depositIcon`, so the file imports `tj.itservice.banking.DrawableIds` only for that one constant. Other screens do the same through `AppResources.DrawableIds`, `ColorIds`, `ViewIds` and `LayoutIds`. These are two parallel hand-written lookup layers on top of what the resource compiler already generates. I want every call site to use `R.drawable`, `R.color`, `R.id` and `R.layout` directly. A missing or renamed resource should then fail at compile time instead of resolving through a wrapper. I don't see a reason to keep the wrappers as aliases. It would leave two ways to name the same thing.

Here I replace the reference with `R.drawable.depositIcon` and drop the `DrawableIds` import. The `LoanAdapter` arguments and the "deposit" tag stay as they are. The file keeps no `R` import of its own, so `R` probably resolves through the package. I still need to check that, and also that a drawable named `depositIcon` actually exists under that name. The same substitution runs through `BankInfoActivity`, `PaymentSotovaya`, `DialogHelper`, `PaymentGetLoan` and `CreditInfoAmonat`. Java files like `PaymentSotovaya` need an explicit `tj.itservice.banking.R` import. Once no callers remain, the wrapper objects can go. A build plus a check that the deposit list still shows its icon should cover this.